The PlayerWarning entry exposes its data through fields with meaningless names such as do_, if_, if__2, do__4 and do__5. Anyone reading the admin warnings screen, the report list or the deactivate callback has to keep looking up which field is the player id, the creator id, the reason, the category or the valid flag. That makes the filter and permission logic hard to review and easy to get wrong. The fields should have descriptive names, and every place that uses them should read clearly. Behaviour, including the network format, must not change.

AdminWarningsScreen reads PlayerWarning in several places. The edit action fills a NewWarningScreen from warning.do_ (looked up as a player name), warning.if__2 and warning.do__5. The two filter loops keep an entry if the lowercased filter text appears in if__2, in the name looked up from do_ with fgtddtbbgfdttdtd.if_, or in the name looked up from if_ with fgtddtbbgfdttdtd.do__2. The selection handler lets a moderator act, or someone whose id matches warning.if_, and enables Deactivate only when do__4 is true. The field comments in PlayerWarning and the order in write/read tell me what each field is. do_ is the warned player, if_ is the creator, do__2 is the time in milliseconds, do__3 is the cached formatted time, do__4 is valid, do__5 is the category, and if__2 is the message.

So the problem is only naming. I rename the fields to playerId, creatorId, time, formattedTime, valid, category and reason, and update every use. I considered adding getters instead, but the fields are public and assigned directly. read fills them, and ReportList caches formattedTime on the entry, so plain renamed fields keep each call site a one-token change. I leave for__2 alone because it is declared on ListEntry and is probably shared with other entry types. The same goes for the unclear helper names such as fgtddtbbgfdttdtd.if_ versus do__2. The filter still calls do__2 for the creator and if_ for the player. That asymmetry is outside this change, and I keep it exactly as it is.

This must not change behaviour. In write and read, only the field names change; the order stays id, player, creator, time, category, message, valid, so the packet layout is identical. The filter conditions keep the same order and the same else-if chain, so a warning is still added at most once. The permission check keeps its shape with the creator field renamed. Besides this screen, ReportList's column renderer and WarningDeactivateCallback need updating, and both are done in the same sweep. Other readers of these fields probably exist, for example on the server side or in NewWarningScreen, and I still need to search for them so the build doesn't break.

A test should write a PlayerWarning to a stream and read it back, then check that every field round-trips. It should also check the serialized bytes are unchanged for a fixed entry. A filter test should confirm that matches on reason, player name and creator name each add the entry once. It should also confirm that Deactivate is enabled only for a valid warning.